The builder for the followed rental-houses component still uses the generic setter names `module` and `appComponent`. Its sibling followed-house builders now use `<moduleName>Module` and `initialize`. Every my-follow screen should wire its component the same way, so call sites read consistently and are easy to compare.

Right now `DaggerMyFollowRentHouseComponentBuilder` exposes `module(MyFollowRentHouseModule)` and `appComponent(AppComponent)`. Each setter runs `Preconditions.checkNotNull` and returns `this`. The new-house, second-hand and community follow builders are moving to a setter named after the module type (`myFollowNewHouseModule`, `myFollowSecondModule`, and so on) plus `initialize(AppComponent)`. This rent-house one is the odd one out. The entrust and look-house-record builders move to `appComponent` instead. So I follow the my-follow family's `initialize` rather than the other convention. Mixing the two inside one feature group would defeat the point.

This is a pure rename. The null checks, the field assignments and the javadoc about failing early with a NullPointerException stay as they are. I don't keep the old names as aliases, so any stale caller fails to compile instead of silently diverging. Whatever builds this component, probably the rent-house follow page's `setupActivityComponent`, still needs a look and an update to the new chain. A test should build the component through `myFollowRentHouseModule(...)` and `initialize(...)` and confirm injection succeeds. It should also confirm that passing null to either setter throws immediately.